The protocol classes that override postCharacteristicRead and postCharacteristicChange each name the parameters differently: serviceId, serviceUUID, cUUID, characterviceUUID, value, data. This inconsistency makes the callbacks harder to read and compare. Every override should use one clear, consistent set of parameter names, with no change in behaviour.

In FirmwareUpgradeDevice, postCharacteristicRead takes serviceId, characteristicId and value, and only calls handleNextBluetoothGattEvent. postCharacteristicChange passes DFU-service notifications to upgradeHandler's GATT handler when upgradeHandler is non-null. The sibling protocols spell the same parameters in other ways. EcgProtocol uses serviceId and characteristicId. ApolloDeviceProtocol uses serviceUUID and value. HWScaleProtocol uses the misspelled characterviceUUID and the cryptic cUUID. A reader cannot line up these overrides at a glance.

I am settling on serviceUuid, characteristicUuid and data in every override and renaming each use in the method bodies to match. Because only local parameter names change, Java dispatch and the calls into the OTA worker's handler behave exactly as before. The risk is a missed rename inside a body. In the larger methods, such as the HWPacket reassembly in HWScaleProtocol, the compiler should catch a leftover old name, since the old name is no longer declared. The base class declarations probably deserve the same names, and that still needs a look. No new test is needed. The existing tests should still pass unchanged, which confirms that DFU routing and read handling are unaffected.